The generated data-binding classes, including the page progress footer binding, import DataBindingComponent from an unclear package (c.l). They also override ViewDataBinding methods under one-letter names such as I(), P(), j() and H(). These do not line up with the androidx.databinding library's API. The classes should use the real androidx package and method names so they compile against the standard library and are readable.

PageProgressBinding extends ProgressBindingBase and, through it, androidx's ViewDataBinding. Yet it imports DataBindingComponent from c.l. It also overrides short names: I() sets mDirtyFlags to 0x10 and calls P(), j() takes and clears the dirty flags under a lock, and H() reports pending bindings. In setVariable it calls notifyPropertyChanged(6) and then P(). These roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings on the real ViewDataBinding. So I am renaming to those names and importing androidx.databinding.DataBindingComponent. That is better than keeping the short names as aliases, which would leave @Override tied to methods that probably don't exist in the library.

Nothing about behaviour should change. The 0x10 initial flag, the locking and the dirty-bit checks stay as they are. The other generated bindings need the same rename for the same reasons: TabPager, Constraint, Divider, Login and BindPhone. Divider also needs onFieldChange and setVariable renamed. Login and BindPhone need AppCompatResources.getDrawable. Any callers of the old names elsewhere still need a look. A test should check that a freshly inflated binding reports hasPendingBindings true and false after executeBindings, and that setting the state variable requests a rebind.